Some names in the Android extensions file hide what the code does. The `showAlertDialog` parameter `dialogRadius` suggests it sets the dialog's corner radius, but the value is passed to `customMessage`, which sets the message's line spacing. Callers have no reliable way to tell what they are tuning. The status-bar height helper also uses unclear variable names. The parameter should be called `messageLineSpacing`, the helper's names should be clear, and behaviour should stay exactly as it is.

In `showAlertDialog`, `dialogRadius` defaults to 6f. When it is not null, the dialog is shown and the value goes to `customMessage`. When it is null, `builder.show()` runs with no customisation. The comment there talks about a corner radius, but what `customMessage` receives is the message line spacing. So the name is the problem, not the logic. I am renaming the parameter to `messageLineSpacing` and the lambda's `corners` to `lineSpacing`, and rewriting the comment to match. The 6f default and the null branch stay unchanged. The rename is visible to callers: anyone who passes `dialogRadius =` by name stops compiling. Each call site needs a look so it can move to the new name. Positional callers are unaffected. I'm not adding a deprecated alias, because that would keep the misleading name alive.

In `statusBarHeight`, the reflection code reads `status_bar_height` from `com.android.internal.R$dimen` into variables named `c`, `obj` and `x`. I'm renaming them to `dimenClass`, `dimen` and `resourceId`, which also makes clear that the field holds a resource id and not a size. The flow stays the same. The id falls back to 0 when the field is null, it is converted with `getDimensionPixelSize`, and any exception is printed while the result stays at 0. A test should pin down that a null `messageLineSpacing` skips `customMessage` and a non-null value reaches it unchanged.